CollectionWordsPadFragment carries dialog-handling state it no longer uses: a dialog host and a pending dialog request. Its parent id is private, so code outside the fragment can't set it. Drop the unused state and let callers set the parent id directly.

The fragment keeps a private dialogHost of type PadViewDialogsHost and a public pendingRequest of type CollectionDialogRequest. Their imports exist only for those two fields. The parentId field is private, while favoriteType beside it is public and mutable. My guess is that dialog handling has moved somewhere else, so these fields are leftovers. Whoever opens the fragment also needs to pass in the parent it belongs to, the same way it sets favoriteType.

I'll delete both fields and their two imports, and make parentId a public var like favoriteType. First I need to search the rest of the class for any read or write of dialogHost or pendingRequest. The same goes for external code that assigns pendingRequest, because those spots won't compile once it's gone. Since parentId stays nullable, code that uses it still has to handle the case where no caller has set it. A test should build the fragment, set parentId, and check that the value reaches the child fragment or its queries.